In the clipboard history list, greyed-out rows (clips at or before the anchor) fade in to full opacity when added instead of appearing dimmed. A removed greyed row's view is also left fully opaque when it is recycled. Greyed rows should keep their dimmed look consistently through add and remove animations.

ClipItemAnimator extends DefaultItemAnimator and currently overrides only animateChange. DefaultItemAnimator's add animation fades the view's alpha up to 1, which overrides the 0.3 alpha a greyed row is created with. After a remove animation it resets the view to alpha 1. The adapter probably does not set the alpha again on rebind, so a recycled ToGrey holder comes back looking normal. I'd rather fix this in the animator than reset alpha in every bind path. The animator is where the alpha is being overwritten.

For ITEM_TYPE_ToGrey, animateAdd should call dispatchAddFinished at once and return false, so the row shows up at its own alpha. All other types keep the normal fade. onRemoveFinished should put 0.3F back on a ToGrey holder's itemView. The 0.3F value has to match what the adapter uses for greyed rows, so I need to check that. A test should confirm that a greyed row added, or removed and then reused, ends at alpha 0.3 and not 1.